The notification permission code checks the Android version against a bare 33 and asks for the POST_NOTIFICATIONS permission by a hand-typed string. Both read poorly and can drift silently through a typo. They should use the platform's named version code and permission constant, with unchanged behaviour.

In rememberNotificationAccess the click handler reports true straight away when Build.VERSION.SDK_INT is below 33 or access is already granted. Otherwise it launches the permission request with the literal "android.permission.POST_NOTIFICATIONS". SessionNotifier.allowed repeats the same bare 33 check, though it already uses Manifest.permission.POST_NOTIFICATIONS. Nothing is broken. The magic number hides that 33 is Tiramisu, and a mistyped string would compile and quietly request nothing useful. I am replacing 33 with Build.VERSION_CODES.TIRAMISU in both places and using Manifest.permission.POST_NOTIFICATIONS in the launcher, which means adding the android.Manifest import here.

Behaviour stays identical: TIRAMISU is 33 and the constant has the same value as the string, so the strict less-than boundary is kept as it is. Other bare 33 comparisons probably exist elsewhere and still need a look. A test only needs to confirm that API 32 and below still skip the dialog and that 33 still launches it.